In the harvest screen, the first row of each picking card and of each crop in the harvest summary is labelled "Amount (kg)", but its value is a count in the crop's own unit, such as "2,0 Kiste". Weight in kg is already its own row below. This misleads pickers, so the label should read "Units picked" in both places, and the two places should stay consistent.

Today `HarvestItemCard` and `HarvestSummaryCard` each build the same three `HarvestValueRow`s for amount, weight and speed. Both use `harvest_amount_label`, whose text "Amount (kg)" describes the wrong thing: the value is `formatOneDecimal` of the amount followed by the unit (`item.unit.orEmpty()` or `crop.unit`), and the kg figure has its own `harvest_weight_label` row. The fix itself is in the resource text: `harvest_amount_label` should say "Units picked". Translations of that key probably need the same change and still need a look. I will keep the key name so no call sites have to be renamed.

Because the two cards copy the same three rows, I will also move them into one internal composable next to `HarvestValueRow` that takes amount, unit, kg and kg per hour. Both cards will call it, so the label and its formatting cannot drift apart again. The summary screen then no longer needs its amount, weight and speed label imports or its kg and kg per hour unit imports. A null unit on an item still becomes an empty string through `orEmpty()`, as it does now. The tests in `HarvestTest` should pin the full text order for the 7-day picking card and for each crop block in the summary: "Units picked", then "2,0 Kiste" or "3,0 Kiste", then the weight and speed rows, which stay as they are.